The hours field in the time input uses the raw literal 2147483647 as its upper limit, and the comment in updateDuration repeats that number. A reader has to recognise the figure and check it by hand. The limit should plainly read as the largest int value, with the comment saying the same.

In initialize, the hours formatter is built as a PaddedLimittedIntegerTextFormatter with width 2, lower bound 0L and upper bound 2147483647L. That number is the int maximum, but nothing says so, and a stray or missing digit would be easy to overlook. The comment in updateDuration depends on the same figure: it argues that casting hoursFormatter.getValue() to long before multiplying by TimeUnit.HOURS.toMillis(1) keeps the largest hour count exact. I'll write Integer.MAX_VALUE in both places. It widens to long where the constructor takes a long bound, so the value and the behaviour stay the same. The minutes, seconds and millis bounds of 59L and 999L stay as literals, since they are plain time limits and read clearly as they are.

Only this file changes, but other files probably need the same tidy-up, so I'll look for any other copies of this literal. A test should pin down that the hours field still accepts Integer.MAX_VALUE and rejects anything larger, and that updateDuration gives the exact millisecond total at that bound.